The project's bitmap displayers, such as the rounded one, can't be handed to Universal Image Loader as display options. They use their own `present` callback and aren't library displayers. They should plug straight into UIL so that rounded, fade-in and vignette effects work through the library's normal display path.

RoundedBitmapDisplayer implements BitmapPresenter. That interface declares a single `present(Bitmap, ImageAware, LoadedFrom)` method. UIL only knows its own BitmapDisplayer, whose method is `display` with the same parameters, so none of our displayers can be passed to it. BitmapPresenter is turning into an extension of BitmapDisplayer and its method is becoming an overriding `display`. I rename the override here to match instead of adding an adapter class or a `display` that forwards to `present`, which would leave two entry points. The body stays as it is, so only ImageViewAware targets are accepted and anything else throws before a drawable is built.

The file also needs explicit imports of the library's ImageAware and ImageViewAware, because the names now resolve to UIL's types. FadeInDisplayer gets the same rename. VignetteBitmapDisplayer extends this class, so it probably needs a look for any `present` override or call. Any other callers of `present` still need checking. A test should pass this displayer through DisplayImageOptions and check that an ImageView receives a rounded drawable and that a non-view ImageAware still throws.